The cart and checkout screens cannot get their data bindings. When the app inflates the cart, a cart row, the checkout activity, the proceed-to-checkout dialog, the guest, shipping-method or payment-method steps, or the address bottom sheet, the binder mapper does not know those layouts and returns no binding, so the screens break. Each of these layouts should get its proper binding. Some of these screens' code is not always part of the build, and the build must still compile when it is left out.

Right now the mapper's switch only knows layouts like `activity_order_placed`. Any other layout id reaches `default` and returns null. A known layout whose tag does not match falls through to the `IllegalArgumentException` saying the tag is invalid. So the checkout flow's layouts (`activity_cart`, `item_cart`, `activity_checkout2`, `proceed_to_checkout_dialog`, `fragment_guest`, `fragment_shipping_method`, `fragment_payment_method`, `checkout_bottom_sheet_address_layout`) all come back with no binding. I want a case for each one, with the same `_0` tag check the existing cases use.

The difficulty is that several of these bindings belong to screens that may still be on the build-exclusion list. If I write `new CheckoutBinding(...)` directly, the mapper stops compiling whenever that class is left out. So for those classes I look the binding up by its name in the `databinding` package, using reflection on a `(DataBindingComponent, View)` constructor. Any reflective failure becomes an `IllegalStateException` that names the missing binding. That way a missing screen fails loudly and clearly, and only when someone actually opens it. `ListItemBinding` for the address sheet is probably always built, so it can be constructed directly, the same way `AppBarBindingImpl` is.

`getConstructor` only finds public constructors with exactly that signature. Each named class therefore needs a public `(DataBindingComponent, View)` constructor. `PaymentMethodBinding` is getting one now, and the others still need a look. A test should pin down three things: each layout with its matching tag yields the expected binding class; a wrong tag still throws `IllegalArgumentException`; and a binding class that is absent gives `IllegalStateException` naming it.